The generic WebSocket envelope used for MBS box and file events is called `DjiWebSocketMsgModel2`. The name says nothing about what it carries and is easy to mix up with `DjiWebSocketMsgModel`. Rename it so its purpose is clear wherever MBS messages are parsed, stored or handled.

The envelope class with a generic `data` payload carries the MBS messages: box OSD, file upload prepare, and file recycle init and progress. It is named `DjiWebSocketMsgModel2`, and its inner data type is `DjiWebSocketMsgDataModel2`. The trailing "2" reads like a version bump. It does not say that the class is the MBS-specific envelope, so readers of the dispatch code in the base drone activity have to guess why two envelope types exist. I am renaming the class to `DjiMbsWebSocketMsgModel` and the data type to `DjiMbsWebSocketMsgDataModel`. I am not merging them into `DjiWebSocketMsgModel`, because their payload shapes differ and merging them would change parsing.

This is a rename only. The `biz_code` serialized name, the `timestamp` default and the field layout stay the same, so Gson deserialization through the TypeTokens keeps working. Every reference has to follow. That means the model's `mbsRecycleBoxOsdMsl` field, the imports, the TypeTokens and `fromJson` calls in the base activity, and the `onBoxOsd` and `onFileUploadPrepare` overrides in the workbench activity. The other handlers, such as the recycle callbacks, probably need the same update. A build plus a check that box OSD messages still parse and update the adapter is the test.